When a tip-card tab becomes active, the toolbar title does not change: the tab's title string resource is handed to the badge count instead. Showing or hiding tips also brings back tip cards the user has already dismissed. The tab's title should appear, and dismissed cards should stay hidden.

Today refreshToolbar, when both resumed and viewCreated are true, calls toolbarListener.showTabBadge(getToolbarMenuResId()). That passes a string resource id into a method that takes an int count, so the title never reaches the toolbar. I will replace showTabBadge(int count) on TabMessageListener with setToolbarTitle(int titleResId) and call that instead. Every implementer of that interface then needs the new method. Subclasses such as DiaryTabFragment and ChartTabFragment must override getToolbarMenuResId so they supply their title.

showTipCards casts each TipCardItem to TipCardViewHolder and calls setShown(visible). That blind cast ignores any dismissed state. I will give TipCardItem its own updateVisibility(boolean) so each card decides for itself and keeps a dismissed card hidden. This also removes the cast. TipCardItem no longer extends ScreenTracker, so any code that relied on that link needs checking. TipCardsToggleListener still casts and calls setVisible; that probably needs the same treatment later. The null check on tipCards stays as it is.

Tests should pin down three things. refreshToolbar sets the title to the fragment's resource id only when resumed and viewCreated are both true. showTipCards calls updateVisibility on every item. A dismissed card does not reappear when visible is true.